The presence lookup function chains a mapping step after each `connectBridge` call through a one-letter method, `h`, so its purpose can't be read from the code. Every branch should use the readable RxJava operator name instead, so the stream pipeline is understandable and consistent with the rest of the codebase, with behaviour unchanged.

In `PresenceLookup`'s apply, each of the three cases casts the input to `MyPhoneState`, checks it is non-null under the name "mfState", and calls `connectBridge(str, str2)`. It then applies a mapper through `.h(...)`. The mappers are `MemberIconMapper`, `GroupMembersTransformer` with kind 4, and `Dispatcher` with kind 13 plus the state. Going by how these are used, `h` is probably the ordinary per-item `map`. The same kind of terse calls are being replaced across the project: `A` becomes `map`, `M` becomes `switchMap`, `u` becomes `flatMap`, and `z` becomes `just`.

I switch all three branches to `.map(...)` and keep the mapper arguments exactly as they are, so the output should not change. Before I do, I need to confirm that the type `connectBridge` returns actually has a `map` with the same semantics as `h`. If `h` were really a flatMap-style operator, this rename would silently change behaviour. A test should pin the value emitted by each case (0, 1 and default) for a stubbed `connectBridge`, so that any mismatch shows up.